In LimitSwitchAction's bind cases for the maximum-profit and loss-limit values, the view is pulled into a throwaway local just to pass it to setText, then fetched again into another local. This makes the code noisier to read. The goal is a tidier bind path that shows exactly the same text and activation state.

In case 2, the code casts o to LimitValueState. It assigns binding.maximumProfitValue to textView2 only to hand it to setText with o.value.toLong().toString(). It then reads the same binding field again into textView3 to set isActivated from o.enabled. Case 5 follows the same pattern with binding.lossLimitValue, textView5 and textView6. The first local in each case adds nothing, so I'll pass the binding property straight to setText. The truncating toLong conversion stays, along with its comment about 12.9 showing as "12".

I'm keeping the textView3 and textView6 locals for now. Folding them as well would spread this beyond a narrow cleanup. Behaviour should not change: the same view gets the same text and activation flag. Existing binding tests, or a quick check that a value like 12.9 still renders "12" with the right activated state, should be enough to confirm that.